On the anchor's full-screen push screen, room updates put the viewer count and the guard (shouhu) count into the wrong top-bar text views. The viewer count and guard count should each show in their own proper place, with an empty viewer count shown as "0".

Today `onRoomUIChange` writes the viewer count into `subtitleText`, or "0" when `data.viewnum` is empty or null. It writes `data.shouhunum` into `firstTextView` when that view is non-null. Those are generic names from the old top bar. They no longer match where the viewer and guard numbers belong, so the numbers land in views meant for other text. I am pointing the two writes at views named for their purpose: `viewNumText` and `shouHuNumView`. I am not reusing the old fields, so a subtitle or first-line label is never overwritten by a count.

The empty-or-null check, the `filterText` call and the null guard on the guard-count view stay as they are. `mixUserListView.setShouHuNum` is untouched. I still need to check that both new fields are bound to real views in the top-bar layout, and that nothing else still writes counts into the old fields. A test should send a room UI change and check that the viewer count shows in its own view, with "0" for an empty value, and that the guard count shows in its own view.